The bottom navigation bar's measuring and layout code compares child visibility against the raw number 8, with a comment explaining that 8 means View.GONE. The same bare 0 and 8 appear in visibility checks and setters across the app's screens and listeners. Readers have to remember the numeric values to follow the logic, and it is easy to misread or mistype one. The code should express visibility by its named meaning everywhere, so the intent is obvious at a glance. Behaviour must not change: gone items still take no space and get no width.

In the navigation bar, every loop over the children skips gone items by testing `getVisibility() != 8`. This happens in the layout pass that advances currentX, in shifting mode when the selected child is measured and inactiveCount is computed, in both width-distribution loops, and in the final measure pass that sums visibleItemsTotalWidth. One comment says that 8 is View.GONE. The logic is correct. The problem is that it reads as a magic number, and a reader has to trust the comment.

The fix is to compare against View.GONE directly, which is the same int. Each condition therefore evaluates exactly as before. I also drop the "8 is View.GONE" part of the comment but keep the explanation that gone children take no space and do not move currentX. Other magic numbers in the measure code follow the same pattern. Integer.MIN_VALUE stands for MeasureSpec.AT_MOST and 1073741824 stands for EXACTLY, and there is a comment explaining the first. I leave those alone for now to keep the change narrowly about visibility. They are a reasonable follow-up.

The same literals are spread across the app, so this is not a one-file change. HideAnimationListener checks `== 0` and sets 8. ScreenClickListener's toolbar toggle maps to 8 or 0. SettingViewHelper shows and hides viewWhiteFull and highlightView. VideoListFragment toggles layoutEmpty, layoutLoading and layoutAllowPermission. AnimationEndListener checks whether the text view is still visible. Each of these should use View.VISIBLE or View.GONE to match what the number meant. I have to be careful with the toolbar toggle: the XOR expression must keep producing GONE for a visible toolbar and VISIBLE for anything else, INVISIBLE included. I only replace the constants and leave the arithmetic as it is. Some comments still describe visibility numerically, for example "not 0 (VISIBLE)" in HideAnimationListener and "Visible (0) ... GONE (8)" in the toolbar toggle. Those are probably worth rewording later, though they are not wrong.

The main edge case is INVISIBLE (4). The navigation bar treats it like VISIBLE, because only GONE is excluded, so an invisible item still gets width. That stays true after the change, since I only replace `!= 8` with `!= View.GONE`. Other places test `== VISIBLE`, and for those INVISIBLE counts as not visible, which also stays the same. I must not turn any `!= GONE` into `== VISIBLE` or the reverse while I am making these edits.

Testing is about showing nothing changed. For the navigation bar, I would lay out items with one child GONE in both shifting and non-shifting modes. The gone child should get no width, the others should split the space the same way as before, and the right-to-left placement should stay intact. A child set to INVISIBLE should still get a width. For the toolbar toggle, the check is that VISIBLE becomes GONE, and that both GONE and INVISIBLE become VISIBLE.